Weight counting for container items reads the wrong list. A stack tag whose first bracketed list comes under some other key is read as though its contents were stored items. That inflates the weight. Only the list stored under "Items:" should count as contents, so that carried containers weigh what they really hold.

Right now findItemList walks the whole tag string from index 0. It tracks bracket depth and returns the first top-level [...] enclosure, whatever key it sits under. So a tag like "{x:[3],Items:[...]}" would hand back "[3]" as the item list, and divideIntoEnclosures and the weight sum would treat it as contents. The depth tracking itself is sound: it keeps nested lists such as "[{a:[1]}]" whole. I only need to change where the scan starts. Starting the loop at input.indexOf("Items:[") anchors it to the Items key. When that text is absent, indexOf returns -1, the loop never runs, and the empty string comes back. The caller already treats that as "count only the stack itself".

A fuller NBT parse would be cleaner, but the string approach is already in place, so anchoring it is the smallest fix. One caveat is that a nested "Items:[" inside an earlier key would still match first, which I should keep in mind. The doc comments and the caller's comment need to say "Items" list instead of "first top-level". The test should assert that "{Items:[{a:[1]},{b:{c:2}}],x:[3]}" yields only the Items list, and that "{a:1}" yields "".